The journal cards in the pager show the wrong content or nothing at all. The classroom item data now comes with a different set of fields: the source site, whether to show the source, the creation time, whether to show the read count, the read count, a summary and a journal image. The adapter still reads the old author, time, book count, description and cover fields. The cards should show the source label, date, read count, summary text with its ellipsis trimming, and the journal image, driven by the matching visibility flags, so that journal entries display correctly again.

Today the journal pager adapter binds each ClassroomInfo from an older field layout. getShortAuthor starts from item.author and shortens it against a maximum length of 12. The author label depends on showAuthor == 1, and the date formats item.time. The count appears when canShowCount() holds and showCount == 1, formatted as a book count. The description text, its global-layout truncation and loadCover all read description and coverUrl. The item model and its neighbours have moved on: Channel exposes series rather than contents, BookItem uses type instead of goodsType, and the classroom item now carries webFrom, showSource, createTime, showRead, readCount, summary and journalImgUrl. So this adapter reads fields that no longer match the data, and it needs to follow.

I am keeping the card's behaviour and changing only what feeds it. The label shows the source site (webFrom) and is gated on showSource. The date comes from createTime through the same DateFormats formatter. The count uses showRead and readCount, and it goes through a read-count formatter in BookSetUtils2 instead of the book-count one, because a read count is a different quantity. The description becomes summary everywhere it appears: the initial text, the measurement call and the subSequence used for the "..." cut. Otherwise the trimmed text could come from a different string than the one measured. Measurement moves to DisplayUtils.measureTextLines, which still returns the array whose [0] I compare to the view height and whose [0]/[1] gives the per-line height. I still need to confirm that it keeps that contract. The cover check and load both switch to journalImgUrl, so the image stays hidden when that URL is empty.

Some edge cases stay the same and deserve a look. getShortAuthor calls length() on webFrom directly, so a null source with showSource == 1 would fail; I should check what the backend sends. Truncation only runs when the measured height is larger than the view. It then takes the line end at maxLineCount - 1, and if the view is shorter than one line that index is -1. The subSequence on summary assumes summary is not null. The adapter already had these assumptions with description.

Tests should pin the binding: source text shortened from webFrom and shown only when showSource is 1, date from createTime when showTime is 1, count from readCount only when canShowCount() and showRead is 1, summary text with the ellipsis applied when it overflows, and the image hidden for an empty journalImgUrl. Other users of the renamed fields probably need the same treatment, and I will search for them.